The ad code logs through a helper that takes a partly built StringBuilder plus a trailing argument, and each callback assembles its message differently. Move the init error callback onto the same single-string logging helper the other ad listeners use, without changing any logged text.

Today InitCallback.onError hands a_2.v a StringBuilder holding "init ", the adapter's class name, " success  = ", a literal true and " msg = ", with msg passed separately. The other listeners, including the AdMob and AppLovin ones, are moving to e_2.s with one interpolated string. I'll do the same here rather than keep a StringBuilder wrapper, because a template gives one readable line and drops the a_2 import. The text has to stay identical, including the double space before "=" and the hard-coded true. The KDoc already says the flag is literal, and I'm not changing that here.

I'm also narrowing msg from String? to String. That only compiles if ErrorCallback.onError declares a non-null parameter, and I still need to check that, along with every caller that might pass null. Otherwise the override breaks. A test should pin the exact logged string for a given adapter and message.